After the splash screen hands over to the category screen, pressing back returns to the splash instead of leaving the app. Also, rotating the device while the splash is up can open the category screen twice. Back from the category screen should exit the app, and a rotation during the splash should still open the category screen only once.

Right now onCreate builds a local thread that sleeps for 1000 ms and then starts CategoryActivity. Nothing finishes the splash, so it stays on the back stack under the category screen. The thread is also a local variable, so nothing can stop it. When a rotation recreates the activity, the new instance starts its own wait, and the old thread still fires and starts the next screen again. I'll call finish() right after startActivity inside the run method, and keep the thread in a field so onDestroy can interrupt it.

I'll interrupt only when isChangingConfigurations() is true. The thread's own finish() also ends in onDestroy, and by then the handoff is done, so that case needs no special handling. An interrupt during sleep lands in the existing catch block, which only prints the trace, so the old thread never starts anything. The splash test should assert that the activity is finishing once the CategoryActivity intent appears.